Tapping scan in SmallMoneyTXActivity does not open the scanner after the camera permission check. The permission wrapper looks up a method with an empty name and links to the wrong closure type. Scanning should work again behind the permission request.

The permission path in SmallMoneyTXActivity builds a join point and wraps it in a ScanPermissionClosure. When the cached permissionAnnotation is null, it fetches the PermissionRequest annotation with getDeclaredMethod(""). No method has an empty name, so that lookup probably throws NoSuchMethodException the first time through. The catch block then rethrows it. Even with the lookup fixed, the closure would call into the wrong target, because this activity has its own SmallMoneyTXActivityClosure. Its run method forwards to SmallMoneyTXActivity.openCaptureActivity.

I'll construct SmallMoneyTXActivityClosure and look up "openScanWithPermission". That method carries the annotation. MyFragment gets a similar fix with "startChatClient". A rename on either side would break the lookup, so I still need to confirm that openScanWithPermission exists and is annotated. A test should confirm that the first call resolves the annotation, caches it in permissionAnnotation, and reaches openCaptureActivity once permission is granted.